The brand news list screen no longer builds, because the shared load/empty-state view renamed its methods. Its empty and failed states still call the old names for the empty tip with icon and for the retry listener. The screen needs to compile and keep showing the same empty and retry behaviour.

In the state switch of BrandNewsListActivity, the EMPTY case hides the list and calls loadView.setEmptyRes with the vivospace_empty_text string and the vivospace_empty drawable when content is empty. Otherwise it calls setEmptyText with the content and the same drawable, then clears the retry listener. The FAILED case hides the list and sets retryListener. The load view's API probably now names these setTipsResource, setTipsWithIcon and setReloadListener. I'll confirm the exact signatures in that class, in particular that setTipsWithIcon takes a string plus a drawable id.

I'll just map each old call to its new name and keep the arguments and the branching exactly as they are. I won't add wrappers or adapters in the view class. Passing null to setReloadListener must still turn retry off. I need to check that the new method accepts null without crashing. A test should drive EMPTY with and without content and FAILED, then check the text and icon that show up and whether a retry tap fires.